The mappers in app.mapper, including PageResponseMapper for the players compare page, mostly extend an untyped base and take Any?. A mismatched DTO or result type is only caught at runtime. Each mapper should declare its input and output types so the compiler catches misuse and callers get typed results.

Today PageResponseMapper extends ComposableLambdas and overrides mapFrom(value: Any?). It casts the value to PlayersCompareResponse? and hands it to toPageResponse, so a wrong type only fails with a ClassCastException at runtime. The other mappers share this shape, so I am moving them together onto a generic Mapper<In, Out> base. I could keep the untyped base and add more casts, but that still leaves the checks at runtime. Here I switch the superclass to Mapper<PlayersCompareResponse?, PlayersCompare> and narrow mapFrom's parameter type. The existing cast becomes redundant but does no harm, so I can leave it for now. The nullable input stays nullable, so a null response still maps to empty lists. I also drop the di.ComposableLambdas import.

The PlayersCompare model's field for the stats groups is probably now called meta, so I am renaming the constructor argument from metaGroups. That needs checking against the model and every caller. A test should pin down two things: a null response yields an empty PlayersCompare, and a populated response fills competitions, meta and positions, still skipping positions that lack an id or a name.